The play and stop icons on the voice-over button announce hard-coded English content descriptions, "Play audio" and "Stop playing". Screen reader users on other locales hear English no matter what language the app is set to. These announcements should come from the app's localized string resources so they follow the device language like the rest of the UI.

The lambda draws one of two icons depending on state. In the playing branch it passes the stop icon to Icons.INSTANCE.icon with the literal "Stop playing". In the other branch it passes the play icon with "Play audio". The comments there stress that the description must name the action the tap performs, and that stays true. The problem is only that the literals skip resource lookup, so translations can never reach them.

I will call StringResources_androidKt.stringResource with R.string.audio_mode_stop and R.string.audio_mode_play, passing the composer that is already in scope and 0 for the changed flags. That is the composable-aware lookup, and it saves getting a Context by hand. I also need the imports for StringResources_androidKt and the app's R class. I'm keeping the existing 48 and 12 flags on the icon call, because the argument is still a non-default content description.

Both string keys have to exist in the resource files, with translations in each locale folder. I still need to check whether they are already defined. A test should check that the icon's content description matches the resolved resource text in each state, and that it changes under a non-default locale.